The web panels for travel notices and card replacement exist twice, once for credit cards (TC) and once for prepaid cards (TP). Each pair is a near copy that differs only in the card type it sends and the page title. A fix or a new field on one page has to be repeated by hand on the other, and the copies can drift apart. The TP pages should show the same page as their TC counterparts, with the same fields and the same Confirmar behaviour. The only differences should be their card type and their title.

Today wpavisoviajetc_impl is a final GXWebPanel. It reads the posted fields in webExecute, writes the page titled "wp Aviso Viaje TC" and, in E11Confirmar, passes the literal "TC" to prcenviaravisoviaje. The TP panel repeats all of that: the same fields, the same dd/mm/yyyy date handling and the same message. Only "TP" and its title differ. The reposición pair has the same duplication around prcenviarreposiciontarjeta.

I'll let the TC panel carry the card type in a field that a subclass can set. I'll add a protected AV17Tipo, set to "TC" in initialize(). The title becomes "wp Aviso Viaje " plus the type, and E11Confirmar passes AV17Tipo instead of the literal. I have to drop final from the class so the TP panel can extend it. Its initialize() then calls super.initialize() and overrides the type to "TP". Its remoteHandle constructor delegates to super(remoteHandle). I'll do the same in the reposición pair with AV23Tipo. Other private fields stay private, since the subclass only needs the type. Something like a shared helper or a constructor argument would also work. But GeneXus panels are built through fixed constructors, and initialize() is already the place where state gets set, so a subclass override there is the least intrusive option.

The ordering is the edge case. The subclass must assign "TP" after super.initialize(), or it gets reset to "TC". Also, the TP constructor now passes a ModelContext built from the TC class rather than its own. I still need to check whether anything depends on that. A test should render each TP page and check that its title ends in "TP". It should also fire CONFIRMAR and check that the procedures get "TP", while the TC pages still send "TC".